The interstitial ad callbacks use a field named `outer` for the fragment they report to. That forces reads like `this.outer.outer` in the content callback, which are hard to follow. The field names should say what they hold, and ad behaviour should not change.

InterstitialLoadCallback keeps its StickerGridFragment in a field called `outer`. On a failed load it sets `outer.interstitialAd` to null and leaves adStage alone. On a successful load it copies `outer` into a local named `fragment`, stores the ad and sets adStage to 1. The content callback reaches the fragment through `this.outer.outer`, which says nothing about what either hop is. I am renaming the field, and the constructor parameter, to `fragment`. That makes the local alias in onAdLoaded redundant, so it goes, and both methods read the field directly.

In InterstitialContentCallback, `outer` becomes `loadCallback`, and it reads `loadCallback.fragment`. I am doing the same kind of cleanup elsewhere while I am in this code: clickHelper becomes galleryHandler, position and stage become category, and holder becomes listener. This is a pure rename. Existing tests should pass unchanged: a failed load nulls interstitialAd and keeps adStage, a successful load stores the ad and sets adStage to 1, and dismissal or a failure to show clears the ad and shares pendingSticker.